Several classes still use meaningless local and parameter names such as i10, jNextInt, e10, str, jSONObject and strOptString. This makes the send loop and the response handlers hard to read and review. Rename them to descriptive names without changing any behavior.

PushSendLoop takes its target count in a constructor parameter named i10 and assigns it to targetCount. In the loop, the random pause of 100 to 999 ms is held in jNextInt, and the InterruptedException is caught as e10, which is only printed before the loop continues. None of these names tells a reader anything. I rename them to targetCount, delay and e. The parameter now shadows the field, but the existing this.targetCount assignment already handles that. This is purely a rename: the bound nextInt(900) + 100, the sleep, and the print-and-continue handling of an interrupt stay as they are.

I apply the same cleanup in the related callback and response-task classes. Constructor parameters become owlPush and response, and the JSON locals become json, response, result, pageInfo, list, errMsg and encrypted. In each method I check that a new name clashes with no other local or field it could shadow unexpectedly. No behavior changes, so there is nothing new to test. The existing build and tests should simply still pass.